The module's tests do not exercise the module the way a real Titanium app does. They load the native library, run the bootstrap, and build the module proxy by hand from its class name. Scripts under test never go through require, and they do not start the way the example app's scripts start. A fault in that startup or lookup path would therefore go unnoticed. The tests should reach the module the same way an app script does.

Today setUp calls System.loadLibrary("imageasresized") and runs ImageasresizedBootstrap. It then takes RhinoRuntime's global scope, makes a child scope from it, and binds "module" to a proxy built through ProxyFactory.createRhinoProxy with the module's class name. That path is test-only and skips whatever an app actually does to start up and resolve require('com.cyredex.imageResized'). ExampleApp already starts the app and runs scripts against its own scope, but that scope is private. The tests could only reuse it by copying its startup steps, and copying the steps is exactly how the two paths would drift apart.

So I let ExampleApp start things and have the test share its scope. I relax the field to package-private, which is enough because the test probably sits in the same package; that still needs a check. In setUp I create an ExampleApp, call start(), and take app.scope. The first script then gets the module with require('com.cyredex.imageResized') and sets up Logic, FIT, CROP and box as before. The Rhino and ProxyFactory imports are no longer needed. I still need to confirm that start() exists and does the loading and bootstrap the test used to do. I also need to confirm that entering a Context after start() still works with optimization level -1. The tests should pin down that require returns a working module in that scope, and the existing FIT/CROP box checks should keep passing.